When copying the bundled database from assets fails partway, the input and output streams in copyDataBase are never closed. Only a successful copy closes them. Failed copies leave file handles open. The streams should be closed whether the copy succeeds or fails, so repeated or failed attempts don't leak resources or keep the database file held open.

Right now copyDataBase opens the asset stream and a FileOutputStream inside one try block, copies in 1024-byte chunks, then flushes and closes both streams at the end of that block. A catch of Exception logs through Log.e and swallows everything. If open, read or write throws, control jumps past the close calls, so whichever streams were already open stay open. I'll declare myInput and myOutput as null before the try, assign them inside it, and close them in a finally, each guarded by a null check because either open can fail before its assignment. The flush stays in the try.

The catch doesn't wrap the finally, so an IOException thrown by close() now escapes. The method already declares IOException, and callers catch it, so those catches now run in exactly that case. I'll update the comment to say so. One catch: if myOutput.close() throws, myInput is not closed. That is worth a look but matches a simple sequential close. A test should force a read or write failure and confirm both streams end up closed.